Recommended materials are cached under one shared key no matter which material type they were fetched for. When video recommendations and then picture recommendations are loaded, the second overwrites the first, so reading the cached recommendations for videos can return picture data. Each material type should keep and read back its own cached recommendations, the way transitions and music types already do.

Right now saveRecommendCategory takes only the RecommendCategoryData and writes it into the prefs cache under the fixed key CACHE_RECOMMEND_DATA. getRecommendCategory reads that same key back. RecommendDataLoader already knows its categoryId, and MaterialRepositoryImpl.getRecommendCategoriesPage already receives a type, but both drop it before reaching the cache. So whichever type loads last wins. Transition and music-type entries already solve this with a per-type "_<index>" suffix on a base key. I'll follow the same pattern: add a type parameter to both methods on the CategoryRepository interface, and build the key as CACHE_RECOMMEND_DATA plus "_$type". The constant then becomes a base key only, and its doc comment should say so, like the transition one does. I prefer this to storing a map of type to data under the single key, because that would mean reading and rewriting every type on each save.

Everything that calls these methods has to pass the type. RecommendDataLoader.saveToCache passes categoryId and getRecommendCategoriesPage passes its type. The interface comment that lists which categories take an Int should mention recommended materials. Any entry written earlier under the bare key simply stops being read, which is fine for a cache. Tests should read the cache back with an explicit type. They should also pin down that after loading VIDEO and then PICTURE, the VIDEO page still returns its own data.